The generated-style binding class for the main scene screen does not line up with the data binding runtime it extends. It looks up view ids through `R.ViewIds` rather than the app's resource id class. It calls and overrides methods with short, unclear names instead of the framework's binding lifecycle, and it lacks the variable-setting hook the framework expects. So the class probably fails to build against the real base class, and the screen cannot bind. The binding should follow the standard androidx data binding contract, like its sibling bindings, so the project builds and the screen inflates normally.

Right now `MainSceneBinding` fills `sViewsWithIds` from `R.ViewIds.*` entries: toolbar, add button, location spinner, on/off switch, navigation view, three rest items and the host fragment, in slots 1 to 9. The constructor calls `E(root)` and then `markAllDirty()`, which sets `dirtyFlags` to `0x1L` and calls `z()`. The class also overrides `r()`, `v(...)` and `l()`. The names `E`, `z`, `r`, `v` and `l` are unclear. Going by their bodies, they play the parts of setting the root tag, requesting a rebind, reporting pending bindings, handling a field change and executing bindings. `R.ViewIds` is probably not a nested class the resource compiler generates. The ids belong under `R.id`.

I think the fix is to use the framework's own names rather than keep these short ones with adapters. `SettingsNavBinding` probably extends androidx `ViewDataBinding`, whose lifecycle is `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Overriding anything else either won't compile or won't be called. `markAllDirty` becomes `invalidateAll`, because the framework calls that name on the binding. `ViewDataBinding` probably also declares `setVariable` as abstract. This layout declares no variables, so the override should return false. I'll keep the class comment's wording in step and point it at `onFieldChange()`. The same shift has to happen in the sibling bindings, including `FenviRenBinding`, `ChangePasswordBinding`, `DeviceCheckBinding` and `DialogBinding`, and probably in the other generated bindings too. `FenviRenBinding` also needs its superclass switched to `FragmentFenvirenNavBinding`.

On edge cases, the constructor comment says the dirty flag must be set last, after every view field is assigned. `invalidateAll` must keep that position, since it calls `requestRebind`, which may schedule work that touches the views. The dirty flag value stays `0x1L`, and `executeBindings` still just clears it under the lock. The id-to-slot mapping must keep the same numbers, so that the `bindings` array of 10 still lines up with the casts in the constructor. I also need to check that every `R.id` name exists in the layout resources.

A test should inflate the main scene layout through this binding. It should assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that each view field is non-null and has the expected id, and that `setVariable` returns false for any id.